The mobilecore client has no end-to-end coverage for its cache-token flow. It should fetch the CacheToken once, then send it as the `v` parameter on later calls such as app settings and the game collection. The test helper that builds requests also seems to pass its constructor arguments in the wrong order. We need a test against the mock backend that checks the exact request paths and that the settings and game-list answers arrive as usable typed results. Without it, a regression in token reuse or parsing would go unnoticed.

Today the `call` helper in BackendCallTest builds its request as `new HttpRequest2("GET", url)`. The constructor probably takes the URL first and the method second, so the helper has the two swapped. I want to correct it to `(url, "GET")` so the handler sees the real URL. Nothing in the test suite exercises `MockEndpoints` itself. The existing test only checks that a raw Settings call for CacheToken returns 200 with `__content__` equal to "ct-1".

I add a test that builds `MockEndpoints` with the backend's base URL plus "mobilecore", version "1.0" and platform "android". It calls `fetchAppSettings(7, ...)` and then `fetchGames("AT", ...)`. The first answer should be an `AppSettingsParsers` with status 200 whose first setting's Name is "maintenance_mode". The second should be a `GameListInfo` with three entries. The key assertion is `backend.calls`. It must hold exactly three paths: one SettingsV1 token fetch, SettingsV1 with `v=ct-1&platform=android&version=7`, and GameCollectionV2 with `v=ct-1&region=empty&country=AT`. That pins both the token being fetched only once and its reuse as `v`.

For this to run, other pieces have to line up. `sendRequest` in `MockEndpoints` must take the value it checks for null from `getUrl()` rather than `getName()`. `fetchGames` needs a parser that reads the bare array under `__content__`, which is `GameListInfo`. The token callback must implement `onResponse`, the method the callback interface probably declares. The token listener ignores anything that is not a `ContentRecord`, so a wrong response type would leave the deferred call unrun. The 10-second polls keep that from hanging the test; it fails instead.